Toast messages across the app go through ToastUtils.b, a call whose name says nothing about what it does. In AddAlbumActivity's saveAlbum validation and in the save, delete and restore tasks, the call should read plainly as a short toast, so the code is easier to read and maintain.

In saveAlbum, three early returns each show a message with ToastUtils.b: a missing iconPath, an empty album name, and a name that isHaveName reports as taken. The name b is unclear, and a reader cannot tell the toast's duration from the call. The utility probably also offers showShort with the same argument type, since every call site here passes a string resource id. If so, switching to it reads clearly and should not change what the user sees, assuming b was already the short-duration form. That still needs a check before I rely on it.

The same b call appears in many Runnable tasks and activities, including two in RecycleBinActivity that pass a toastMsg variable instead of an R.string constant. All of them have to move together, or the code ends up mixing two names for the same call. A test should confirm that each validation failure in saveAlbum still shows its message and returns before showDialog is reached.